When SmsSender fails partway through sending a text, for example if creating the message, setting its address or payload, or send throws, the MessageConnection it opened stays open. Connections on these devices are scarce, so the connection should be closed whether sending succeeds or fails.

Right now SmsSender opens a MessageConnection with Connector.open(smsAddress) and then builds a TextMessage, sets its address to the same string, sets the payload, sends it, and closes the connection last. close is only reached if every step before it succeeds. Any exception from newMessage, setAddress, setPayloadText or send skips it and leaks the connection. The same pattern is being fixed in the HTTP code alongside this.

The simplest fix is to wrap everything after the open in a try and close smsCon in a finally. There is no need for a null check, because if Connector.open throws there is nothing to close. I let any exception from close itself propagate instead of swallowing it, as the method already throws. The one drawback is that an exception from close can hide the original failure, which is probably acceptable here. A test should make send throw and then check that the connection was still closed and that the exception still reached the caller.